The sound test enters the first mission through a single helper and only then tests pause and resume, so it never checks that menu music survives a pause, and it leaves unclear which in-game scene the later sound-off steps begin from. I want menu pause and resume checked, then mission entry done step by step, verifying mission music on the way.

Right now the test starts at the menu and asserts track 1 is STARTED. It then calls enterFirstMission, asserts track 2, and only after that invokes pauseApp, checks targetPlayer is null, and resumes with key -6. That means pause and resume are exercised on mission audio, never on menu audio. Also, whatever scene the helper stops on is opaque here, yet the next step presses -7 and expects scene 36.

I'll move the pause and resume so they happen while the menu track plays. After that I'll drive the mission entry by hand with choose(26), wait for scene 42, press -5, then wait for scene 62 with a longer 10000 ms timeout since that is probably the loading step. At 62 I'll assert playingSoundIndex is 2 and STARTED. Then -5 leads to scene 47 and -6 to scene 40, which is probably the gameplay scene the in-game menu opens from. Waiting on each scene explicitly pins the exact state and keeps the -7 step deterministic, which relying on the helper does not.